The house search screen's results list, the view with id lv_search_result, is moving from the activity's own layout into a fragment hosted by the search activity. The search-and-verify tests still look up that list directly on the activity. Once the list lives in the fragment, that lookup no longer matches the screen's structure. The tests need to keep reaching the same list, so they still cover suggestion clicks and empty results.

Today both tests call activity.findViewById(R.id.lv_search_result) to get the results ListView. The first test clicks the first suggestion and checks that HouseSearchResultActivity is started next. The second test checks that the adapter is null or empty after a suggestion request. The search UI is being moved into a fragment. After that, the list belongs to the fragment's view, and the tests should resolve it there instead of on the activity.

I'll get the first fragment from getSupportFragmentManager().getFragments() and call findViewById on its getView(). This makes the new structure explicit. Taking index 0 assumes the search fragment is the only fragment attached, or at least the first. If another fragment is added later, both tests will break or pick the wrong one, so finding it by tag or id would be more robust. For now, one hosted fragment is probably enough. By the time the lookup runs, the fragment's view must exist. The existing await and settle calls probably guarantee that, but it is worth checking. The assertions themselves stay unchanged.